The location JS API keeps going when it should stop. When neither GPS nor network is available, or the location permission is missing, it still tries to set up or register location updates. Each new call adds another listener on top of the earlier ones, and nothing unregisters the listener when the hosting activity is destroyed. Location updates should be requested only when they can work, there should be at most one active listener per plugin, and updates should stop when the activity goes away.

Today, when no provider is usable, the method shows the "please enable GPS or connect to the network" toast and calls getLatitudeAndLongitude with an error. It then falls through to initLocaltionListener and on toward requestLocationUpdates anyway. Likewise, if permission is not granted, it calls ActivityCompat.requestPermissions and then still goes straight to locationManager.requestLocationUpdates(locationProvider, 60000, 50, locationListener). The first case builds a listener with no valid provider. The second calls the location manager without permission, which probably throws. I will return right after each of those branches. Before building a new listener, if locationListener is already set, I will call removeUpdates on it so repeated JS calls don't stack listeners that each fire the callback.

I will also override onActivityDestroy to remove updates, with a null check on both locationManager and locationListener, since destroy may happen before any request was made. I still need to confirm that JSApiPlugin exposes that hook and that the base class calls it. Tests should cover three things. No update is registered when providers are off or permission is missing. A second call leaves a single listener. Destroy unregisters it.